The toJson output of CDMQuestionBinary is built by unwrapping each value holder by hand, repeating the same two-way reduce block for options, questionText, instructionText, supplementaryText, name, lastModified, originator and documentState. This is verbose and easy to get subtly wrong per field, and it is out of step with other entity serialisers that now serialise their holders directly. I want this class to serialise its value holders the same uniform way, with the same keys, key order and null handling as today.

Right now toJson fills a LinkedHashMap, and every CDMValue-typed field goes through reduce with transformStringValue and transformIdentifier, each just calling toJson on whichever side is present. The list of options maps each element through that same block. documentState is the odd one: reduce keeps a known value as it is and writes an identifier form by its name. None of this is field-specific logic; it is the generic "serialise either side" behaviour copied seven times.

Other serialisers, such as the electrode compliance observation, have moved to calling toJson directly on the holder, and the relationship-role code now uses plain String keys. So I replace each reduce block with a direct toJson call on the holder (mapping per element for options), instead of pulling the lambdas into shared helpers here, which would only keep a second, local way of doing the same thing. The keys, their order, and the nullable puts stay as they are: absent fields still appear with a null value, and refQuestionMedia, belongsTo, id, rev, the int mappings and schema keep their current handling.

The part I need to check is documentState. Before, a known state was put into the map as the value itself, not a string; after, it goes through the holder's toJson. I still need to look at what that produces for both the known and the identifier form, and whether the comment above that line still describes the output. A test should pin down the full map for a question with every optional field absent, with known values, and with identifier forms, especially documentState and options.